The code in our HTML template utility and several other helpers uses misleading or misspelled names. In the template code, variables and a parameter that hold bean or map field names are called "fileName", so it looks as if the code deals with files. The list for the money-format placeholders is named as if it handled the Chinese-words ones. Elsewhere there are names like "parantName", "childrens", "dataFiledNames", "handelSource" and "validDate". I want these renamed to say what they mean, so the code is easier to read and search. Nothing about rendered templates or any other behaviour should change.

The template method works through four kinds of placeholder. First it collects the field names captured by SUM_PLAC and rewrites those markers. It then sums each column through colSum, after round strips anything past the first comma, and stores the result in params. Next, SUMCH_PLAC names reuse that sum, or compute it, and store a Chinese amount under the name plus "Ch". CONVERT_PLAC reads a single field from obj and does the same. CONVERT_FM reads a field from obj and stores a money-formatted value under the name plus "Fm". In every block the captured strings are field names, but they live in variables called fileName, fileNames, chFileNames, convertChFileNames and convertChFileNamefms. colSum's parameter is also fileName, and so is its Javadoc @param.

Nothing is broken at runtime. The problem is that "file" misleads anyone reading the code, because nothing here touches files. The worst case is convertChFileNamefms: it holds the CONVERT_FM captures, yet its name points at the "Ch" conversion. So I rename throughout, using fieldName and fieldNames, chFieldNames, convertChFieldNames and convertFmFieldNames. The summed value ss becomes sum. In colSum the parameter and its @param tag both become fieldName, so the Javadoc still matches.

I could go further and merge the two obj-based blocks into one helper, since they differ only in suffix and formatter. I could also fix how colSum's result is handled. I keep this purely a rename so it can be reviewed at a glance and carries no behavioural risk. Renaming colSum's parameter leaves its signature unchanged for callers, since Java parameter names are not part of the call site. The string literals "Ch" and "Fm" and the "[[${$1Ch}]]" / "[[${$1Fm}]]" replacements must stay exactly as they are, because templates depend on those keys.

The same clean-up applies to the other helpers I'm touching. In TreeUtils, parantName becomes parentName and childrens becomes children. In TableChartKit, the private field dataFiledNames becomes dataFieldNames, including its mention in the comment. The private handelSource becomes handleSource in FieldMapConvertUtils and in NumberDecimalFormatUtils. In ReloadadbleResource, the local classes becomes i18nRoot, since it holds "res/i18n" and not a classes directory. The AutoValidAop advice validDate becomes validate. Spring binds it through the @Around pointcut and not by method name, but I should still search the project for any direct reference to validDate. Other files probably carry similar typos, and I'll sweep them in the same way.

There are a few things to watch. The loop in the sum block reassigns its own loop variable, fieldName = round(fieldName), so the rename must cover both sides and the two later uses. The new local sum must not clash with another variable of that name in the enclosing method, and the same goes for fieldNames. I need to check the rest of the method body for that, and confirm that no later code still refers to an old name. In TableChartKit, dataFieldNames is used in four places: the add, the loop, the contains check and the rowFn call. Missing one would not compile, so the compiler will catch it. Comments that quote the old names need updating too.

For tests, I want a template that uses all four placeholder kinds, rendered against a list and an object. The resulting params keys, meaning the field name, name plus "Ch" and name plus "Fm", and the rewritten HTML should be identical before and after. A direct colSum call on a list of maps and on a list of beans should return the same BigDecimal as before. TreeUtils path building, where "A", "B" and "C" give "A-B-C", and treeToList flattening order are worth pinning as well.